The signatures download never closes the file readers it opens after it parses the signatures file, so file handles leak. In the fallback path, a failed read is only logged with a vague message. The GUI is never told that the download failed. Readers should always be released, and a read failure should be reported to the user.

Today, both branches that load signatures open a BufferedReader over a FileInputStream, with UTF8 decoding. The first reads dbFName and the second reads fName. Each passes the reader to createSignaturesModel and sets downloadComplete to true, but neither ever closes the reader. If createSignaturesModel throws, the stream stays open. Even on success the handle is only released whenever the stream gets garbage-collected. On Windows that can probably also block later rewrites or deletes of the file. I'll wrap each createSignaturesModel call in try/finally and close buf_reader in the finally. Then the handle is released on both the success and the error path, and any exception still reaches the existing catch. I'm keeping the code in the file's current style rather than reshaping the blocks.

In the else branch, the IOException catch only prints "We shouldn't get here…". So downloadComplete keeps whatever value it had, and dbGUI never learns that anything went wrong. I'll print the stack trace, set downloadComplete to false, and call dbGUI.downloadFailed(), which I assume already exists on the GUI. I still need to check that it does. A test should confirm two things: the reader is closed even when parsing throws, and an unreadable file leaves downloadComplete false and triggers downloadFailed.